The startup code that records a user's first login in the background relies on two callback helpers from the orders package. Their names do not say what they do, and this code only needs to ignore the background call's outcome. It should use helpers whose names say that results and errors are deliberately ignored, and it should no longer depend on the orders package.

When `loggedInBefore` is false, `AppStartupCallable` starts a `Single` that runs `MarkLoggedInBefore` on the io scheduler and observes on the main thread. It subscribes with `NoOpHandler.INSTANCE` wrapped in a `FunctionConsumer` for success and `ErrorHandler.INSTANCE` for errors. The comment above already says the save is fire-and-forget and that errors do not change the result. The name `ErrorHandler` suggests real handling, though, and both helpers come from `app.orders3`, which has nothing to do with startup. I will switch to `app.util2.UnitResultIgnorer` and `app.util2.ThrowableIgnorer`, whose names match the intent, and update the comment to name the new error callback.

These classes need to behave like the old ones: accept the value or throwable and do nothing. That still needs a look before relying on them. Subscription order, schedulers and the `FunctionConsumer(2, ...)` arity stay as they are. A test should check that a failing `MarkLoggedInBefore` does not alter the startup result or throw onto the main thread.